The Samsung CheckEligibility reply handler still implements the project's own callback interface. It takes ServiceRequest and ServiceResponse objects and reads their status code and success flag. Other ODSA callbacks, including the TS43 CheckEligibility handler and the CNB and SMS OTP callbacks, now take Retrofit calls and responses directly. This handler needs to do the same, so that it plugs into the Retrofit-based request path without an adapter layer. Its behaviour must not change: it still records the operation and status code in a fresh error record, logs failures, and routes unsuccessful replies to error handling.

Today CheckEligibilityCallback implements ResponseCallback. onFailure receives a ServiceRequest and a Throwable, logs the connection failure and records an ErrorInfo without a status code. onResponse receives a ServiceRequest and a ServiceResponse. It builds a new ErrorInfo with operation "CheckEligibility" and the code from getStatusCode(). It then branches on isSuccess(): on success it goes to parseResponseBody, otherwise it logs the code and calls flowSamsung.errorHandle with the request, the callback and the response. The sibling callbacks are moving to retrofit2.Callback, so this one falls out of line with the rest of the request plumbing.

The direct approach is to implement retrofit2.Callback and take Call and Response in both methods. On the response, getStatusCode() becomes code() and isSuccess() becomes isSuccessful(). The imports change from ResponseCallback, ServiceRequest and ServiceResponse to the retrofit2 types. I could keep ResponseCallback and wrap Retrofit objects in an adapter, but the other callbacks, including the TS43 variant, take the raw Retrofit types, so consistency wins. I am using the raw Callback, Call and Response types, as the neighbours do, rather than adding generics here.

A handler that does nothing new must keep its semantics. The status code still gets recorded before the try block, even on success. isSuccessful() is the success check, where isSuccess() was before. That is probably Retrofit's 2xx range, but I should confirm that the old method meant the same thing. The failure path needs no changes beyond the parameter type.

Other code has to follow. flowSamsung.parseResponseBody and flowSamsung.errorHandle now receive a Response and a Call, so their signatures probably need updating in the same pass. Whatever enqueues this callback must also pass it to a Retrofit Call. Those places still need a look. A test should pin three things down. A 2xx reply reaches parseResponseBody with the code recorded. A non-2xx reply records the code and reaches errorHandle with the same call and callback. A thrown failure records no status code and logs the message.